The song download listener used by the song-list screen is written against a download callback interface that the rest of the app's download code no longer uses. It should work with the same downloader library the other download listeners use, so that picking a song still downloads it and closes the screen.

Today SongDownloadListener implements DownloadCallback from app.download, and its onError takes a DownloadError. The sibling listeners, AudioMergeCallback and DownloadCompleteHandler, are moving from the unclearly named b6.c_2 and b6.a_2 types to com.downloader.OnDownloadListener and com.downloader.Error. The new SongListActivity imports PRDownloader. So the song listener probably has to implement the same listener type that PRDownloader's start call expects, or it will not be accepted there. I keep the class shape and only switch the interface and the onError parameter type to com.downloader.Error. That is smaller and more consistent than writing an adapter around the old callback.

The behaviour stays as it is. On success the listener stops any playing song and finishes the screen. On error it null-checks the argument and dismisses the dialog while the screen stays open.

Still to check:
- the onDownloadComplete signature, which is unchanged here, needs a check against OnDownloadListener;
- any remaining users of app.download need a look.

A test should pin down three things:
- success stops playback and finishes the activity;
- an error only dismisses the dialog;
- a null error is rejected.